The SDK substitutes the text "null" for null attribute values in more than one place, with the literal typed out separately each time, alongside other scattered magic values. Callers should see one agreed placeholder everywhere, so the substitutes cannot drift apart.

In LoggerBuilder, safelyAddAttribute replaces a null value with the literal "null" before storing it in customAttributes or the other map, because ConcurrentHashMap rejects null values. BufferingLogHandler.addAttribute does the same with its own copy of "null". Two independent literals for one convention can diverge quietly. I will point both at a shared MapValues.NULL_MAP_VALUE in the utils package and import it here. Making the maps nullable is not an option, because ConcurrentHashMap cannot hold nulls at all. The same tidy-up probably extends to other hard-coded values, such as the HTTP timeouts and the rotation placeholder.

The stored value must stay exactly "null" so that existing serialized output does not change. The comment above the substitution can stay as it is. A test should add a null attribute through both the builder and the buffering handler and check that both store the same constant, equal to "null".